The settings screen never offers a way to reach the paid edition of the recorder, so free users cannot find the upgrade. It should always show a button that opens the paid app's store page. Copying recordings when the save folder changes should also rely on a clear, well-known directory copy.

In onCreate, the browse and reset buttons are added as list footers only inside a conditional block, and the ad view is added after that block. There is no pro footer. I will add the pro button after the conditional and before adView, so it appears whether or not the storage footers do. Its click handler should fire an ACTION_VIEW intent for the paid app's store listing. A test should check that the footer count is 4 when the storage footers are present, and that clicking the button starts an intent with that action and data.

Both places that move recordings to a new saved directory call a_2.a(sourceFile, desFile). The meaning of that call is unclear, and that makes the copy hard to trust or maintain. I will switch both to FileUtils.copyDirectory from commons-io, which copies the folder's contents into desFile. Both call sites keep their existing IOException catch. The build probably needs commons-io declared as a dependency, and that still needs a look.